The hand-written data binding classes store their bound variables in protected fields named plainly, such as viewModel and govDocument. Generated ViewDataBinding subclasses name these fields with an m prefix. We want every binding base class and implementation to follow that convention, so the hand-written bindings read the same as generated ones and stay consistent across the project. Behavior must not change.

In GovDocumentItemBinding, setGovDocument and setViewModel write to the inherited protected fields govDocument and viewModel. The click handler reads both fields into locals before dispatching, and executeBindings reads govDocument before the mask-6 check. Those fields are declared in GovMainBinding3, and GovMainBinding3's getters return them. The fix is a pure rename to mGovDocument and mViewModel: first in the base class declarations and getters, then in every subclass access. I keep the local variable names viewModel and govDocument, and the dirty-flag logic stays as it is.

The rename has to happen everywhere at once. Each subclass assigns the protected field of its parent, so any base class renamed alone breaks compilation in its children. That covers GovDocumentBinding with GovDocumentItemBinding2, BroadcastBinding, SplashBinding, MainBinding, VoteSummaryBinding, and others such as the ContractBinding2 and UserListBinding chains, and the parent of WriteItemBinding with its write field. I still need to search the whole project for remaining direct field accesses. There is no new behavior to test. A successful compile is the real check, and probably a quick test that each setter's value comes back unchanged from its getter.